When a struct calculation has a tracked tree that also contains a co-product with its own BOM, the tree gets rolled up twice. The result is a wrong or duplicated standard cost and duplicate result rows. Each such tree should be rolled up exactly once, so that the cost info and result records come out correct.

In StandCostCalculateService, trees that hold co-products with a BOM are split off into bomExpandDataSetWithByPro and rolled up first through batchCalByBoomTreeDataSet. The remaining bomExpandDataSet is then filtered to the only-calc roots. The trouble is that this second filter only keeps roots in onlyCalcBomTreeRootIds. It never drops the roots already in bomTreeRootIdWithByPro. A tree that is both an only-calc root (for example, one with a track key) and a co-product holder goes through both passes, and its results come out twice. The fix I prefer is to chain one more "not in bomTreeRootIdWithByPro" filter onto the second-pass dataset. That keeps the copy() per filter and the order of the passes as they are. I don't want to mutate onlyCalcBomTreeRootIds instead, because that set is probably read elsewhere.

The test loads struct.json and marks part 12 of the tracked 21 as a co-product with a BOM. It then checks that exactly one cad_trackstdcalcresult row exists and that the cost info for 21@@9@@@ holds just the two expected values, 9.50 and 6.00.